The share plugin in this Android code is hard to read and easy to break because it passes raw integer literals where Android defines named values. Examples include a string resource fetched by a numeric ID in the init log, pending-intent and intent flags written as hex or decimal numbers, the package-manager query flag, and the Base64 encoding mode. A resource ID written as a number can silently point at the wrong string once resources are regenerated. The wanted outcome is that these spots use Android's named constants and the generated resource reference, with no change to runtime behavior.

The plugin class calls platform APIs with bare numbers in several places. The init log passes 2131820760 straight to getString. Both chooser paths build a broadcast PendingIntent whose flags are a lazily computed value OR'd with 0x8000000. The share intent gets addFlags(1). The activity query passes 65536 to queryIntentActivities. The non-activity start path adds 268435456. Certificate bytes are encoded with Base64 mode 0. Some of these already have comments naming the intent (FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK), but the code itself does not use the names.

The biggest risk is the hard-coded resource ID. Generated IDs for string resources are not stable across builds. If resources are added or reordered, 2131820760 can resolve to a different string, or to none at all. The fix is to import the app's generated R class (com.selrivan.brivanna.R) and refer to the string by name as R.string.log_init_no_auth_key. I need to check that this string exists in the resources under that name and holds the text the log expects, because a wrong name would now fail at compile time instead of logging the wrong text.

The numeric flags map one-to-one to named constants with the same values: 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 65536 is PackageManager.MATCH_DEFAULT_ONLY, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Base64.DEFAULT. Replacing each literal with its constant changes nothing at runtime, because these are compile-time constants. That is why I am not restructuring anything, such as folding the lazily computed `description` value into a separate flag helper. Rewriting how the mutability flag is computed would be a behavioral change and is outside the scope here. The OR with the lazy value stays exactly as it is. Only the literal on the right-hand side gets a name.

There are a few edge cases. FLAG_UPDATE_CURRENT appears in two near-identical chooser blocks, and both need updating so they stay consistent. A comment talks about "flag 3" for read-and-write grants in the URI loop. That code is not being touched here, so the loop body keeps its current form, and I will leave it for a separate look. I also need to confirm that PackageManager, PendingIntent and Base64 are already imported in this file. The new R import has to avoid clashing with any other R class. It is probably fine since the import block only references android and library classes.

The same cleanup is happening elsewhere in the same way. The callback dispatcher moves from log-level 4 to Log.INFO, from -1 to Activity.RESULT_OK, and from numeric scan-log string IDs to R.string entries. The intercom activity and the integrity handler get the same treatment. Keeping this file in step means the constants and resource-naming approach is uniform across the codebase.

For testing, this is a pure refactor, so a test should pin down behavior, not structure. The init log should emit the expected message from the named string. The chooser PendingIntent should carry FLAG_UPDATE_CURRENT combined with the lazy value. The share intent should carry the read-URI-grant flag. The non-activity path should add the new-task flag. A Robolectric-style check that inspects the intent flags and the log output before and after would confirm nothing shifted.